Every app start re-sends the device snapshot (user, versions, coordinates) even when nothing has changed. This happens whenever the push token, which arrives asynchronously, has not been filled in yet. A not-yet-known token should not count as a difference from the stored snapshot. Separately, each snapshot send leaves a request queue running after the send is done, and it should not.

Right now UpdateMobileInfo trims firebaseToken to an empty string when it is null. It then compares it with tempFirebaseToken alongside userId, the three version strings and the coordinate text. Any mismatch sets canUpdate. The comment already notes that the token comes from an asynchronous callback and may still be empty at this point. So on a normal start the empty token differs from the stored one, and the snapshot is sent again even though the device hasn't changed. I'll treat an empty token as "unknown" and only count the token as changed when it is non-empty and differs. I won't stop storing or comparing the token altogether, because a real token rotation should still trigger an update. An empty token alongside a real change in another field still updates, since the other conditions are untouched. The coordinate comparison stays string-based as the comment describes. The LoginTest flow should pin this down: store a token in the MobileInfo prefs, restart while the current token is still empty, and expect no second mobileInfo entry on the server.

The send also builds a fresh Volley queue with Volley.newRequestQueue each time and never stops it, so its dispatcher threads linger. I'll register a request-finished listener that calls stop() on that queue, which keeps the existing one-queue-per-send structure. The same pattern goes into the fragments that create their own queues.